Some comments in LayoutCoroutine run past the line width used elsewhere in the project: the Javadoc on the constructor and the comment above the synchronous invokeSuspend call. They should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes formatting checks.

LayoutCoroutine has two comments that overrun the width the surrounding code keeps to. One is the constructor Javadoc saying that kind picks the branch in j, invokeSuspend and runSuspend, and that any kind above 3 acts as the default. The other sits above the line that builds a new LayoutCoroutine(1, completion) and runs invokeSuspend on it, noting that the result is dropped. In each, only the last word or two spill over. I rewrap both at a word boundary and keep every word. I considered trimming the sentences to fit on one line, but that risks losing detail, such as the note that the result is dropped, which explains why the call's return value is ignored.

No executable statement changes, so behaviour stays exactly as it is. The same rewrap is needed in SaveBitmapAction's D comment and in SafeContinuation's class Javadoc, so I handle them together. No unit test applies. The useful checks are that the build still compiles and that a formatting or line-length check passes on these files.